The crash SDK's unit tests have grown noisy. Each file lists its JUnit assertions one import at a time. The loop that interrupts the ANR watchdog threads is copied between the core test and the ANR handler test. Some tests keep extra locals or build fake server replies more verbosely than they need to. I want these tests tightened so they are shorter and share their common pieces, with no change to what they check. The Java crash recorder test in particular should assert exactly what it asserts today, so the tests stay easy to read and maintain.

In the Java crash recorder test, `CrashCoreTest.arrange(app)` is called inside the `try` that guards `server.stop(0)`. The test also stores `files[0]` in a local `crash` so it can read the crash file, check that the upload removes it, and later rewrite it for a "busy" round. The busy handler builds a byte array of `{"code":1,"msg":"busy"}` and sends its length. Nothing here is wrong. It is just longer than it needs to be, and across the test files the same kind of clutter repeats: per-assertion imports, and the watchdog-interrupt loop copied into `CrashCoreTest.tearDown` and the finally block of `AnrHandlerTest`.

In the recorder test I plan to use `files[0]` directly and drop `crash`. `files` is an effectively final local, so the `waitFor` lambda can still capture it. The name comes from `files[0].getName()` as before. I will also move `arrange` ahead of the `try`, since it only assigns static fields (`sFlag`, `sContext`) and is setup rather than the part that must be guarded. For the busy reply I will write the literal `{"code":1}` and send a fixed length of 10, which is that literal's byte count. The catch is that anyone who edits the literal has to update the 10, or the declared Content-Length will no longer match the body. The `msg` field goes away. Keeping the file appears to depend only on `code` being 1, but I still need to check that the uploader never reads `msg`. The JUnit imports collapse to `org.junit.Assert.*`.

Other files need matching work. `CrashCoreTest` should expose the watchdog-interrupt loop as a shared static helper, so `tearDown` and `AnrHandlerTest` call one thing instead of duplicating it. Its `waitFor` and file-list setup can shrink too, with the same 10-second bound and 50 ms poll. The sibling tests get the same import cleanup.

The recorder test should still pin down the same behavior. One crash file is written with a `yyyyMMddHHmmss.crash` name and a timestamp within the run, and it contains the exception text. A successful report deletes it and sends identical bytes along with a JSON header carrying appId "7". A `code: 1` reply still reaches `report.onSuccess` but leaves the file in place.